The shared message handler that runs the home pages' timed refresh, the double-back-to-exit check, and delayed work on the login, edit-topic and draft screens is hard to follow. Its name says nothing about what it does, and every screen stores its weak back-reference in a differently named field. We want one clearly named handler type with a single back-reference field that every caller uses, without changing behaviour.

Right now `DispatchHandler` is built with an integer kind and carries a separate weak-reference field for almost every caller. In this dispatcher, kind 9 gets `originator` for `HomePageView2` and kind 10 gets the same field for `HomePageView`. Elsewhere, `MainActivity` sets `targetRef`, `LoginActivity` sets `ownerRef`, `EditTopicActivity` sets `reference`, `TempActivity` sets `activityRef`, and the image preview dialog already uses `target`. The message code then probably has to read a different field for each kind. That is easy to get wrong, and it hides the fact that each instance only ever holds one owner. I'm renaming the type to `CountUpdater` and collapsing all of these into one `target` WeakReference. Each kind then casts `target.get()` to its own owner type. I prefer this over adding a typed subclass per owner, because construction stays in one place and every call site keeps its kind number.

In this file only the type and field names change. Both cases still create the handler only when `asyncLoader` or `clickListener` is null, still wrap the page weakly, and still send the first message after 9000 ms. The comment for kind 5 has to name the new type. Every importer needs the new import, and the fields on `HomePageView` and `HomePageView2` need retyping.

A test should check three things for each kind: the message reaches the right owner, a message that arrives after the owner has been collected does nothing, and the home-page timers still start after 9000 ms.